The request/response event classes and the shared utilities currently sit under inconsistent packages. Some screens import them from `jobs`, others from `network` or `request`, and the utilities come from `utils`. This file still points at the old locations, so it should import them from their consolidated home.

This file imports ErrorEvent, RequestManager and ResponseEvent from com.elvedor.aio.logic.jobs, and it takes NetworkUtils from com.elvedor.aio.logic.utils. Other screens pull the same three classes from logic.network or logic.request. The project is settling on one package, logic.api, for the request plumbing and on logic.util for helpers. Once those classes move, these imports no longer resolve. I'm only repointing the four imports here. CategoryRequest, CategoryResponse and Preferences keep their current paths, because other files still reference jobs.vod.requests and jobs.vod.responses for classes that haven't moved yet.

I'm not adding compatibility aliases or leaving copies in the old packages. That would keep the inconsistency alive. The class names stay the same, so the body of the file shouldn't need edits. Every other caller of these classes has to switch its imports too. The check is a clean compile, plus confirming that EventBus subscribers still receive ResponseEvent and ErrorEvent once the types are relocated.